The UDP device-sharing helper carries state that nothing uses. It keeps references to its receive and listen threads, but never reads them: it only clears them again when the sockets close. Each discovered device result also records the sender's UDP port, and as far as I can tell no consumer uses it. This leftover state makes the discovery code look as if it manages thread lifecycles and port-specific replies when it does neither. I want the helper and its found-device result reduced to what is actually used, with discovery and listening behaving exactly as they do now.

Today `startReceiveLoop` builds a named thread, starts it, and returns it. The two callers store that thread in `mReceiveThread` and `mListenThread`. The only other place those fields appear is the close paths, where they are set to null next to the socket. Nothing joins, interrupts or inspects them. Each loop already stops itself, because it runs only `while (!socket.isClosed())`, so closing the socket is the real shutdown mechanism. Holding the thread adds nothing. I will make `startReceiveLoop` return void, drop both fields, and drop the nulling lines. Thread names and loop behaviour stay as they are.

The found callback builds a `BeanFoundRes` with `packet.getPort()`. As far as I can tell, whatever handles `onDevFound` uses only the mac and ip. I still need to grep for every read of `.port` before I remove it. I will narrow the class to mac and ip with a single two-argument constructor. Removing the no-arg constructor also needs a check: if anything builds `BeanFoundRes` reflectively or through a JSON mapper, it would break. The fix there would be to keep that constructor, not to keep the port.

I considered keeping the thread references and using them for a proper join on close. That would bring in blocking behaviour that nothing currently needs, and socket closure already ends the loops. Deleting the fields is the honest option. A test should pin down three things. A "found" message still reaches the callback with the right mac and the sender's host address. A "find" on the listen socket still gets a reply. After closing either socket, its receive loop ends and no further callbacks fire.